When Google Sign-In completes but the backend request fails, for example with no network, the login screen gives no feedback. The user is left guessing. It should show a "Google Sign-In failed" toast and stay on the login screen rather than moving on.

In LoginActivity, the AsyncTask that posts the signed-in account to the backend goes straight to parsing in onPostExecute. When the connection fails, the result probably arrives as null. The parsing is wrapped in a JSONException catch that only prints the stack trace. So a dead network or a garbled reply ends silently, with no navigation and no message. I'll return early with a "Google Sign-In failed" toast when the result is null, and show the same toast in the JSONException catch. Separately, the already-registered branch now calls finish() after starting MainActivity, so that the login screen doesn't linger behind it.

To test this, I want to extend LoginTest inside TestSupport.offline, whose clients connect to a closed port. The test opens the login screen and feeds onActivityResult with request code 9001, RESULT_OK and an account. It then waits for the toast count to rise. It should assert that the latest toast text is exactly "Google Sign-In failed" and that no activity was started.